The shop info screen hands off to the shared field editor with bare numbers. It uses 3 for shop name, 4 for shop address and 5 for shop description. Those same numbers serve as the "type" extra, as request codes, and as the cases in onActivityResult. Nothing ties them to their meaning or to the values the editor and the person info screen rely on, so a typo or a renumbering elsewhere can quietly send a result to the wrong field. The codes should come from one named, shared place so every caller stays in step with the editor.

Right now the shop info activity opens DPInfoEditActivity from three click cases: shop name, shop address and shop description. Each case puts an int under "type" and also passes that same int as the request code to startActivityForResult. The literals are 3, 4 and 5. onActivityResult then switches on requestCode with case 3, 4 and 5 when resultCode is RESULT_OK. It reads the returned Bundle and applies it to myshop, but only when the bundle and myshop are non-null. The person info screen does the same thing with 1 and 2, so the editor works out which field it is editing from these small integers spread across several activities.

The trouble is that the numbers carry meaning only by convention. The editor probably branches on the same "type" values, and nothing in the compiler links the caller's 3 to the editor's idea of "shop name". The comment in the person screen already asks people to keep the codes in step by hand. A shared constants holder in the utils package fits here because other screens are moving their magic numbers to the same place. The printer and sale ticket activities are switching 160, 20038, 57 and 34 to nested START_ACTIVITY constants. For the editor types I want flat names such as TYPE_SHOP_NAME, TYPE_SHOP_ADDRESS and TYPE_SHOP_DESC, next to TYPE_PERSON_NAME and TYPE_PERSON_PHONE.

I could have each activity keep private static finals. That would tidy up one file but would not tie the shop screen to the editor or to the person screen. A real enum would also work, but intent extras and switch cases need int compile-time constants. So public static final ints in one shared holder are the least disruptive choice. They must be true compile-time constants or the switch cases won't compile. Their values also have to stay exactly 3, 4 and 5 here, and 1 and 2 for the person screen, so whatever the editor reads still lines up. This is a pure rename with no behaviour change. I also keep the odd variable naming, phoneIntent for the address and shopNameIntent for the description, out of scope.

The editor activity itself probably still compares "type" against literals, so it needs a look and likely the same substitution. Otherwise the point of sharing the names is lost. The constants must not collide with any other request codes handled in this activity's onActivityResult, such as image picking, if it handles any. That needs checking.

A test should start each of the three edits, return a RESULT_OK intent carrying the editor's bundle, and assert that the matching myshop field and text view update. It should also assert that the "type" extra sent equals the request code. The test should pin the numeric values too, so a later renumbering fails loudly rather than misrouting results.